The component start-order sort is wrong for dependency chains. The priority-raising step makes a single pass over the dependency nodes. When a node's own priority rises after its dependencies were already compared against it, those dependencies are never raised again, so they can end up ordered after the component that needs them. Separately, a global singleton registered at startup does not carry the priority declared for its component type. Dependencies should always come before their dependents. Cyclic dependencies should be reported instead of producing a silent wrong order.

Right now the sort walks `nodes` once. For each node it bumps any dependency whose priority is `<=` the node's priority up to the node's priority + 1, then collects the infos into a HashSet, which is sorted afterwards. The comment already admits a node's priority may have grown after its dependencies were handled. With a single pass, whether a chain like A→B→C is fixed depends on the iteration order. If C's dependents are visited before B has been raised, C stays too low. I want to repeat the pass until nothing is raised, so the result is a fixpoint no matter how `nodes` is ordered.

A fixpoint loop never ends on a cycle, because A and B would keep outbidding each other. I could detect cycles with a proper topological sort, but the surrounding code is built on priorities, so I'll keep that model and bound it instead. I count passes that still raised something, and once that count exceeds `infos.size()` I throw `IllegalDependentException` saying the components reference each other. Without a cycle, raises run along paths no longer than the number of distinct infos, so the bound should never trip on valid input. The infos are re-added to the same set on every pass, but since it dedups, that costs little.

In the registration path, a global singleton's `ComponentInfo` is put into `globalInstances` without the priority from `getCompInfo(compType)`. The sort then starts from whatever priority that info already holds, probably the default, instead of the declared one. I'll copy that priority over.

Tests should cover a chain where the single pass gets the order wrong, a dependency already at 1000 staying at 1000, and a two-component cycle throwing.